In XMLImportRule, setIDate names its parameter xdate even though it sets idate, and a comment has to explain the mismatch. Another comment points to a hard-coded line number for where a null business object fails. Both mislead readers and should say what the code actually does.

The setter setIDate(String xdate) assigns to this.idate. Its javadoc says "@param xdate the idate to set", and an inline comment explains that the parameter is called xdate but is stored as idate. That comment only exists because the name is wrong. If I rename the parameter to idate, the setter matches the field, the javadoc becomes "@param idate", the explanatory comment can go, and the assignment becomes this.idate = idate. Renaming is better than keeping the comment. A parameter name is invisible to callers, so behaviour does not change. It does not matter to reflective lookups such as EloJSONRequest.getSetterMethod either, which match on the method name "set" + property, and that name stays the same.

Separately, the comment above businessObjects.getById says a missing id makes "line 769 throw". Line numbers drift, so I'll name the failing call instead: bo.getName() below. The null dereference itself stays as it is; this is a comment fix. No test change is needed beyond making sure the class still compiles.